When the web app, publishing, the video database, or media shared into the app asks for media access, the permissions screen's top banner should show the app's media top banner text. It should carry the media top banner's title, such as the top_media_title string. Today these four entry points each build their own banner from the media-access rationale's title and message. The text can drift from the one media banner the rest of the app uses, so users may see different wording depending on which feature asked. All four should show the same media banner.

Four factories in DaggerAppComponent pass a lazily built top banner into something that asks for storage or media permission. They are obsaLinService, nativePublishService, the video database host service factory, and mediaShareHandler. Each does the same thing today. It takes PermissionsRationale.Banner.MEDIA_ACCESS into a local, and inside a Lazy it constructs a TopBanner from that entry's titleRes and messageRes. Those go to ObsaLinServiceImpl, ExportSaver, PermissionRequester and MediaShareHandler respectively.

So the banner's wording comes from the rationale enum's resources, not from the single media top banner that probably defines how the app introduces media access. The ObsaLin flow is a concrete case. When the permissions screen opens, its title view should read the top_media_title string. With the rationale-derived banner, that is not guaranteed, because the text comes from whatever MEDIA_ACCESS points at. Four separate copies of the same construction also mean any future change to the banner has to be made four times, and missing one shows inconsistent text.

I want every one of these sites to get its banner from MediaTopBannerProvider, which yields the media top banner. Its get() result needs a cast to com.lorretor.permissions.TopBanner, because the consumers are typed on TopBanner. It is unclear to me why get() returns something broader. I'll check that the provider really produces a TopBanner at runtime, or the cast fails only when the Lazy is first resolved. That would be at the first permission request, not at startup.

An alternative the code itself suggests is to keep the rationale approach and just point MEDIA_ACCESS at other resources. That would change the wording for anything else that reads the rationale enum, which I don't want. Another would be a shared val in the component holding one TopBanner. Creating the provider inside each Lazy keeps the deferred construction the consumers expect, and it avoids resolving resources before the first request. I keep the Lazy wrappers exactly where they are, so nothing is built until a permission is actually asked for. The per-site MEDIA_ACCESS locals then have no use and go away. Nothing else in these factories changes: the StoragePermissions built from Build.VERSION.SDK_INT, the dispatchers, the persisters and the telemetry stay as they are.

Edge cases are mostly about the cast and construction cost. Each Lazy creates a fresh provider on first access, which should be cheap but is worth a glance if the provider reads resources or context eagerly. I also need to check whether PermissionsRationale.Banner.MEDIA_ACCESS is still used anywhere else. If not, it may be a candidate for cleanup later, though I'll leave it alone here.

For testing, the ObsaLin bus test already drives the flow through to PermissionsActivity and then denies the system dialog. I'll add an assertion before the denial, once the screen is set up and the main looper is idle. It should check that the screen's title TextView (com.lorretor.app.editor.R.id.title) shows app.getString(com.lorretor.common.ui.R.string.top_media_title). That pins down that the banner the service hands to the permission flow is the media top banner. Similar assertions for the publish, video database and share paths would be good to add where those tests can reach the permissions screen.